In the save-slots dialog, every slot picture loads its own texture, and that texture is never released when the slot is cleared or gets a new picture. Memory grows each time slots change. Also, picking an empty slot leaves the selection cursor where it was, so it looks as if a filled slot is still chosen.

Today, clearing a slot deletes the file, clears the prefs entry and sets the slot image to the shared `emptySlotDrawable`. Saving builds a new texture `n` from the copied file and wraps it in a fresh `c.a.a.x.a.l.j`. In both cases the old drawable is dropped without disposing its texture. I want one helper that runs before either replacement. It checks whether the current drawable is a `c.a.a.x.a.l.j` and, if so, disposes its region's texture. The `instanceof` check matters because the empty drawable is shared across slots and must never be disposed. Clearing a slot that is already empty then does nothing, which is what I want.

In the selection code, a filled slot calls `t1(false)` on `loadButton` and positions the cursor. An empty slot only calls `t1(true)` and leaves the cursor showing. I'll call `q0(false)` on the cursor in that branch, which probably hides it. A test should load, overwrite and clear slots, then select an empty slot and confirm the cursor is gone.